Log calls throughout the code pass bare numbers such as 10000, 20000, 30000 and 40000 as the severity level. A reader cannot tell which number means debug, info, warning or error without looking it up, and a typo in a number would go unnoticed. Every call site should state its severity by name, and the messages and levels that are logged should stay exactly the same.

In this image helper, the upload timing messages and the "Image Upload --in separate thread--" notice are logged at 20000. The CitationRepositoryException caught in the background thread's run() and the "Thumbnail creation failed" message are logged at 30000. Other classes follow the same pattern, with 10000 for debug-style traces such as "Verifying sanity of templates" and 40000 for template misconfiguration. The Log type probably already defines named level constants (DEBUG, INFO, WARN, ERROR) that map to these values, so I will refer to those names instead of the literals. I need to confirm that each constant equals the number it replaces. Otherwise filtering through willLog and the thresholds would change quietly.

This is a mechanical swap at each call site: 10000 becomes Log.DEBUG, 20000 becomes Log.INFO, 30000 becomes Log.WARN and 40000 becomes Log.ERROR. That includes the willLog guard and calls wrapped in getLogLevel(...). I am keeping the messages as they are, even the ones that say "DEBUG:" but log at INFO, because changing text or levels is a separate decision. Log must be imported in each touched file. Since behaviour should not change, the useful test is probably a check that each constant equals the literal it replaces, and that nothing else in the code still passes a raw number as a level.